Tapping a photo in the production gallery is out of step with the reworked gallery screen. The listener still reads the old title field and stores the folder name in a separate static state holder, while folder clicks now record it elsewhere. Photo taps should record the current folder name where the rest of the gallery reads it, and still open the full-screen viewer at the tapped position.

Right now ImageClickListener reads `activity.titleView` and, when its text is non-empty, writes it to `FolderState.folderName`. It then puts the photo list in `SelectedPaths.paths` and starts ShowProductionImageActivity through a direct class reference. The activity now exposes the folder title as `folderNameText`. FolderClickListener writes the chosen folder's name to `MediaConstants.lastPath` and sets `folderNameText` from it. If this listener keeps writing to `FolderState`, the two listeners record the folder name in different places. So I read `folderNameText` and write `MediaConstants.lastPath`, keeping the null check on the view and the empty-text guard so a blank title never overwrites a good name.

For the launch I build the intent with `setClassName` and the fully qualified name of the viewer activity, which drops the import of that class here. The catch is that a wrong name only fails at runtime, so the string has to match the manifest entry. The extras `select_image_from_where` and `select_position` stay exactly as they are. A test should tap a photo in single-select mode and check three things: the viewer starts with the correct `select_position`, `MediaConstants.lastPath` equals the title text, and an empty title leaves `MediaConstants.lastPath` unchanged.